If a message notification listener calls unregisterMessageNotification on itself from inside onMessageCome, delivery goes wrong, probably with a concurrent-modification failure. Listeners should be able to unregister themselves in their own callback and receive the message exactly once.

In MessageAPIImpl, the remote onMessageCome handler locks listCallback and iterates over it directly. Each CallbackInfo whose key equals messageKey gets invoked. If that callback unregisters itself, it probably removes its entry from listCallback while the loop is still running. The lock does not prevent this, because the removal happens on the same thread inside the loop. The likely outcome is a ConcurrentModificationException or skipped entries. The simplest fix is to iterate over a snapshot, new ArrayList<CallbackInfo>(listCallback), while still holding the lock. Removals then change only the live list. I prefer this to deferring removals or switching to a copy-on-write list, because it stays local to the dispatch loop. I still need to check that unregisterMessageNotification takes the same lock and that the lock is reentrant.

The test registers a listener on "gate.notice" that records the content and unregisters itself. It waits until pushing "once" succeeds, then pushes "twice", and asserts that only "[once]" was received. That checks both that dispatch survives the self-removal and that the removal actually takes effect.